Shared helpers such as the internet check, RUT formatting and email validation, along with the Apigee API client, are imported from inconsistent scattered packages across fragments. This file should use the single consolidated locations the rest of the app now relies on, so everything builds consistently.

This file imports checkInternetConnection, formatRut and isValidEmail from the bare util package and ApiClient from api. Sibling fragments pull the same helpers from util, utils or common, and ApiClient from api or network. The helpers are being gathered under app.util and the client under apigee.api, so the old imports will probably stop resolving. I'm repointing only those four imports. validatePasswordWithToken stays under util because it isn't part of this move in the other files either. The Result2, SessionState and SidebarActivity imports stay untouched.

The call sites shouldn't need edits if the signatures are unchanged. One thing needs a look: IngresoLMPaso4Fragment calls checkInternetConnection(context), while IngresoLMPaso1bFragment calls context.checkInternetConnection(). I need to confirm how this file calls it and that the app.util version supports that form. Other files also swap DialogHelper for ErrorDialog, so I'll check whether this file uses DialogHelper too. A compile of the module is the real test.